The parent-registration submit no longer matches the shared user domain. The parameter type it builds is now `Params`, and the initialise-current-user use case is meant to be run through its dispatcher-aware entry point. Until the submit catches up, the confirm step of registration does not build. It must again send the entered first name, last name, phone number and kid relationships, each in its correct field. The screens that start it also need a way to launch the submit on the view model's I/O context and to reach the view model from the confirmation fragment.

Today `registrationSubmitCoroutine` builds `RegisterUserParams` positionally from `firstNameState`, `lastNameState`, `phoneState` and the collected relationships. It then invokes `initializeCurrentUserUseCase` directly. The `!!` reads depend on the require checks earlier in the function. The result branches each set exactly one final state. The domain side now expects `Params`, run through `executeWithDispatcher`, so both the import and the call have to move to that form. I'll pass the arguments by name (`firstName`, `lastName`, `phoneNumber1`, `userRelationshipWithKidList`). A positional list makes it too easy to swap first and last name, which is exactly the kind of mix-up the missing-info collector is also correcting. The require checks and result handling stay as they are.

The launching code wants something it can call with a scope, rather than a bare top-level suspend function. I'd rather add a small class wrapping the view model whose suspend `invoke` takes a `CoroutineScope` and delegates to the existing function than rewrite the body. The scope parameter is unused for now, which is fine because the body only needs the view model. Alongside it I'll add a `launchContext` property that returns the view model's `ioDispatcher`. I'll also add an accessor on `RegistrationConfirmationFragment` that exposes `initialViewModel`, mirroring what the payment-school screen gets. Whoever launches the submit still needs a look to make sure it uses these.

A test should pin down that the `Params` sent carry each entered value in the matching named field. It should also check that a success and a failure each leave exactly one final result state set.